The `info` field of the SDK error model is typed as a list, but the server's error details probably come as a structured object. Real error details therefore can't be represented properly, and may fail to parse. The error model should describe `info` as that object, and every place that builds a local fallback error must keep working with an empty `info` of the new shape.

In SubsiteInfoModel, both fallback paths build an `OsnovaResultError` by hand: the IOException branch and the generic throwable branch. Each wraps an `OsnovaError` with `code = -1` and `info = ArrayList()`. The IOException branch uses the fixed "data fetch failed" message and the other uses `throwable.localizedMessage`. Once `OsnovaError.info` becomes a dedicated info type instead of a list, assigning an `ArrayList` no longer compiles. So each fallback should assign a default-constructed `OsnovaErrorInfo()`, which keeps the "empty info" meaning of these synthetic errors. I could make `info` nullable and assign null, but that would push null checks onto every reader. An empty instance keeps the current non-null contract for anything that reads `error.info`.

The same pattern appears in VacancyListener, EventsModel, SubsitesByTagModel, SubsiteEventsModel, SubsiteJobsModel, BlacklistModel and probably other models. Each needs the same swap plus the import. Code that iterates over `info` as a list still needs a look. A test should check that a server error body with an object `info` deserializes. It should also check that the local fallbacks still produce `code == -1` with the expected message.